When a plugin's location cannot be resolved, asking for its output location throws a NullPointerException instead of reporting that there is none. The enabler directory should also come out the same whether the enabler plugin is installed as a jar or as an unpacked folder.

Right now internalgetPluginOutputLocation passes the result of getPluginLocation(bundle, false) straight into a new StringBuffer. That constructor throws a NullPointerException on null, so an unresolvable bundle crashes the caller. I'll return null early instead, which matches how getPluginLocation already signals "unknown". Callers of internalgetPluginOutputLocation probably expect a string, so they still need a look to be sure they handle null.

The enabler path has a separate problem. When pluginEnablerLocation is a jar, lastIndexOf(".") lands on the dot of ".jar" rather than the dot the later code probably means to cut at. I'll strip a trailing ".jar" first so the existing index logic sees the same name an unpacked directory would give. That is simpler than rewriting the index search.

The check is case-sensitive, so ".JAR" is not stripped. A bare ".jar" becomes an empty string, which gives index -1 and skips the branch. Tests should pin down that a null plugin location returns null, and that "name_1.2.jar" and "name_1.2" yield the same enabler directory.